In the fish and coral listing, clearing the search box does not bring back every entry. After one search, an empty query only restores whatever the last search had left, so the list stays narrowed until the screen is reopened. Clearing the search should always show every row the adapter was built with. The image loader and the database reads should also stop leaving streams and cursors open.

The empty-constraint branch in performFiltering returns mDataString. That field is probably also what publishResults overwrites with the filtered rows. If so, after any search it no longer holds the full set, and an empty search just hands back the previous result. Recopying from the database on an empty query would work, but it costs a query on every clear. Instead I will have the constructor keep a reference to the data list it receives in a per-instance field, and have the empty branch return that. mDataString is static and shared, so it is the wrong place to hold the baseline. One edge case: this is a reference, not a copy. If a caller later mutates the list it passed in, the restored set follows that change. I still need to check whether any caller does.

While I'm here, I'll fix two resource leaks. The asset InputStream passed to BitmapFactory.decodeStream is never closed, so I'll close it after decoding and null-check it, because opening can fail. The Cursors in the two database-read methods are never closed before the helper closes, so I'll close them. The same leaks appear in the other adapters and activities, so those need the same treatment. A test should run a search, then an empty query, and check that getCount matches the original row count.